After adding an event with AddFavorite on the special-option detail screen, opening My Favourite does not show the new event. The cached favourites list stays as it was. My Favourite should list every event the user has added, including the one just added.

Today, when the AddFavorite answer is read, FavoriteDoneListener.onComplete logs the count, calls SpecialOptionDetailScreen2.cancelFavoriteRequest(owner) and puts owner.detailForm back on the display. It leaves AppState.getFavourites() alone. If My Favourite reads that cache, probably without going to the server while it holds entries, the cache no longer matches the server. I plan to empty the cache in onComplete, before the request is cancelled and the form is shown, so the next My Favourite has to fetch the list again. That is simpler than adding the event to the cached list by hand, which would copy server state on the client and could drift from it. The intended behaviour is that an empty cache makes My Favourite fetch, but I still need to confirm that is what it does.

FavouriteCallback for GlobalEventDetailScreen has the same gap and gets the same one-line fix. Each doc comment gains a sentence saying the cache is emptied. The test in SpecialOptionFlowTest should add a favourite, open My Favourite and check that the event is listed. It should then add a second event from the same screen and check that the sorted rows hold both names. This covers the stale case where the cache is already filled.